The child-filter selection fragments no longer build against the reworked filter activity and list stores, because the store copy method and the activity's menu and "my posting" flags are exposed differently now. They need to compile again and behave as before: local selections and the activity menu shown.

Right now FilterSelectChildWithoutClassFragment casts enrollmentListRepository to EnrollmentListStoreImpl and calls clone() to get a private copy for ChildSelectAdapter. It then assigns activity.applyMenu = true as a property. The stores now expose their copy as a named list-copy method, probably so it no longer collides with the JVM's clone. The activity's menu flag is now reached only through an explicit setApplyMenu call, probably because there is no matching getter for Kotlin property syntax. So both call sites here break. I keep the same meaning: a copied list, so checks made on this screen do not leak into the shared enrollment list, and the menu is always on for this screen.

The same adjustment applies to the sibling fragments. FilterSelectChildFragment passes onlyChild and FilterClassVoteFragment passes true. FilterSelectChildAdapter's single-class lookup also needs it. Where the myPosting property is renamed to isMyPosting, that needs updating too. Those fragments' activity fields become internal. A test should confirm that toggling a child's check on this screen leaves the store's list unchanged, and that the menu is enabled after onViewCreated.